The What's Next pane's action buttons (Arrive/Depart, and the no-show Cancel) follow the next endpoint rather than the stop the driver has selected. This gives the wrong action for that stop, and when no next endpoint has been set the buttons are left unset. Cancel can also target a different MUW than the one on screen. The pane also fails when no MUW is selected while no-show timers exist, and when the stop-table label list holds an empty entry. Buttons and Cancel should act on the selected stop and MUW, and those cases should be handled quietly.

In the left container's button logic, the Depart/Arrive branch reads `m_NextEndPoint` three times. It asks whether the endpoint is a pickup, and twice whether its status is 1. The comment before the central container build says this field is set by that build, and that if it is still null the button branch throws into its catch and the buttons stay unset. So the buttons depend on whichever endpoint the central build last called "next", not on the endpoint the user picked. The same block already works with `selectedEndpoint`, probably set earlier in this method from the current selection. I still need to check where it is set and that it cannot be null here. Switching the three reads to `selectedEndpoint` makes the pickup/drop-off choice and the status-1 Depart check follow the stop on screen. The pickup-status check against `m_muwDO.getAddressOneDO()` stays as it is.

The Cancel handler builds its request key from `m_NextEndPoint.getMUWkey()`. That cancels the next endpoint's MUW, not the selected one, and throws if the field is null. The surrounding code treats `m_muwDO` as the selected MUW, so `m_muwDO.getMUWKey()` is the key to send. That also matches the key the no-show timer loop compares against. With both changes, the left container no longer reads `m_NextEndPoint` in the parts I am touching, so I can narrow the build-order comment to say only that the stop table reads it. The central-before-left build order itself does not change.

The timer loop dereferences `m_muwDO` for every timer that has a non-null `m_MUW`. Its comment claims `m_muwDO` is always set in that case, but nothing enforces it. I will guard on `m_muwDO != null` as well, so timers are left alone when nothing is selected, and reword the comment to say so. In the label cleanup loop, the null test on `labels` sits after `labels.getParent()`, so it never protects anything. Checking `labels != null` first in the same condition fixes it, and the later null check there still works.

Tests should cover these cases. A selected drop-off whose status is 1 should offer Depart even when `m_NextEndPoint` is null or points at another stop. A selected pickup should take the pickup branch. Pressing Cancel should send the selected MUW's key. Refreshing with timers running and no MUW selected should not throw. A null entry in the label list should be skipped.